The background setup in the music screen is hard to read. The white box with a black 2 px border, used on lin2, linear5 and on each list row's linear1, is built with the full package path written out for every drawable reference. It is held in a variable called ABC_UI, which says nothing about what it is, and two calls are crammed onto one line. The same fully qualified form appears in _setCornerRadius. I want this code to read plainly, with a descriptive name and one statement per line. The screen and the list rows must look exactly as they do now.

Right now onCreate builds a top-to-bottom GradientDrawable whose two stops are both #ffffff. It sets all eight corner radii to 0 and adds a 2 px #000000 stroke. Then it gives lin2 and linear5 an elevation of 6 and sets that one drawable object as the background of both. The list adapter's getView builds an identical drawable for each row and applies it to linear1, also with an elevation of 6. Every reference spells out android.graphics.drawable.GradientDrawable, including Orientation.TOP_BOTTOM, and _setCornerRadius does the same when it creates its plain drawable. The variable is named ABC_UI in both places, which is unclear. setCornerRadii and setStroke share a single line. None of this is a bug. It just makes these blocks slow to scan next to the surrounding code.

My plan is to use the simple class name GradientDrawable everywhere and rename ABC_UI to boxBackground, since it describes the bordered white box. I will also put setCornerRadii and setStroke on separate lines. For this to compile, the file must import android.graphics.drawable.GradientDrawable. I still need to check whether that import already exists and add it at the top if not. I also need to confirm that nothing else in the file or its imports brings in a different class called GradientDrawable, because that would make the short name ambiguous.

The repetition suggests another option: pull the box background into a helper next to _setCornerRadius and call it from onCreate and getView. I am not doing that here. A helper would return a new drawable on each call, which changes the current arrangement where lin2 and linear5 share one instance. I want this change to be purely about naming and layout, with nothing that could alter behaviour. Extracting a helper can be a separate, deliberate step. I will keep the nearby comments, which still describe the code accurately.

Behaviour should not change at all. The same colours, zero corner radii, 2 px black stroke and elevation 6 apply to the same views. lin2 and linear5 still share one drawable, and each row still gets a fresh one. Mostly this needs a clean compile. If there is a UI test, it should check three things: lin2, linear5 and a row's linear1 each have a GradientDrawable background, those backgrounds carry the white fill and black stroke, and _setCornerRadius still applies the colour and radius it is given.